In the delete-in-play-match dialog, closing it with Back or a tap outside leaves the app stuck in single-selection mode, so the team 1 list stops working until something else resets it. Names picked in an earlier use, or from an earlier tap, also carry over and could be deleted by mistake. Every way of closing the dialog should restore normal selection, and only the one match marked now should be deleted.

Today the in-play delete path builds an AlertDialog through the builder held in negativeButton, shows a single-choice ListView, clears activity.selectedComp and wires "ok" to DeleteInPlayListener. Nothing turns activity.isSingleMode off when the dialog goes away without a button, so Back or an outside tap leaves the flag set and the team 1 list keeps acting as if single mode were on. activity.selectedNames is also never cleared on open. In the competition fragment's click handler it is appended to (selectedNames + str + "^"), so tapping one match and then another collects both names.

I'll attach an OnDismissListener to the builder that sets isSingleMode to false. That covers Back, outside taps and the buttons in one place, which is simpler than hooking each exit. The button click runs before dismiss, so DeleteInPlayListener still sees the flag as set, though whether it reads it needs a look. Builder.setOnDismissListener probably needs API 17, so the minimum SDK needs a check. I'll also clear selectedNames on open and make the click handler assign instead of append. Tests should check that after Back the team 1 list responds, and that choosing two matches in a row leaves only the last one's names.